The generated data-binding classes for the loading-failed-and-retry layout and its sibling layouts (webview, AI aggregation list item, sort fragment, tab provider, and others) don't build against the real androidx.databinding library. They import a `BindingComponent` type from an unnamed package that doesn't exist. They also call `ViewDataBinding` through short, unclear member names and with argument orders the library doesn't offer. These bindings should compile and link against the stock public `ViewDataBinding` API, so the layouts can be inflated and bound normally. Their existing behaviour must not change: same layout ids, same parent and attach handling.

In `LayoutLoadingFailedAndRetryBinding` the protected constructor takes a `BindingComponent` from the `unnamed` package. It then calls `super(view, 0, bindingComponent)`. The static `bind` goes through `ViewDataBinding.i(view, layoutId, obj)`. Both deprecated `inflate` overloads go through `ViewDataBinding.m(inflater, parent, attach, layoutId, obj)`. None of these names or argument orders line up with the androidx class. That one import leaves the file tied to a type that probably only existed as a placeholder. So the build fails on this file and on every sibling binding written the same way.

The cleanest fix is to target the library as it really is, not to add a shim. I won't create an `unnamed.BindingComponent` class, and I won't add `i`/`m` helpers to a subclass, because that keeps the odd names alive. Instead the constructor parameter becomes `Object`, as androidx declares it. The super call becomes `super(bindingComponent, view, 0)`. `bind` becomes `ViewDataBinding.bind(obj, view, layoutId)`, and the inflate overloads become `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, obj)`. The argument reordering is where mistakes could creep in. I have to keep the trailing `0` as the local field count, keep `R.layout.layout_loading_failed_and_retry` identical in bind and both inflate paths, and keep the no-parent overload passing `null` and `false`.

Edge cases stay as they were. A null component object is still passed straight through. The cast in `bind` still throws `ClassCastException` when the view belongs to another binding. The `loadingFailedLayout` field is still assigned only in the constructor. Subclasses that call this protected constructor with a typed component still compile, since `Object` accepts it. Whether any concrete `...Impl` subclasses exist and call the constructor with their own argument order still needs a look.

The same edit goes into every other generated binding that imports `unnamed.BindingComponent`: webview, AI aggregation list item, sort fragment, tab provider and the rest. Then no reference to that package is left anywhere. A test should inflate each layout through both `inflate` overloads and through `bind`, and assert that a binding of the right type comes back with a non-null exposed view. It should also check that binding a mismatched view throws.